The sunset/sunrise screen's view model and its state model carry the sunrise and sunset times as an unclear type, `l_2`, read through an opaque member `A`. That makes the time handling hard to read and maintain. Both should use the standard kotlinx-datetime `LocalDateTime` instead, and the shown next-on and next-off times must still come out in the locale's short time style.

At present `SunsetSunriseViewModel` fills `sunriseTime` and `sunsetTime` in its initial state by calling `DateTimeUtils.currentClock()`. `formatTime` takes two `l_2` values, picks sunset or sunrise depending on `SunPosition`, and adds the offset minutes through `plusMillis`. It then passes `it.A` to `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. The type is unclear, and so is the `A` member, which appears to be what yields the `java.time` value the formatter wants. I'll switch both `formatTime` parameters and the `SunsetSunriseState` fields to `kotlinx.datetime.LocalDateTime`. Then `toJavaLocalDateTime()` produces the formatter input explicitly, and the locale-aware short time style stays as it is.

Other code has to follow. `DateTimeUtils.currentClock` needs to be read as a property rather than called, and it probably has to return a `LocalDateTime` now, which I still need to confirm. `plusMillis` takes a `Duration` and must have an overload or extension for `LocalDateTime`, which I also need to check. A test should pin down that sunset plus a positive offset formats to the expected short time in a fixed locale. It should also check that sunrise is picked for `SunPosition.SUNRISE`, and that an offset crossing midnight still formats correctly.